The home screen's service connection calls auto-search methods on the LifeKit service: isAutoSearching, startAutoSearch and stopAutoSearch. Those names do not match what the service now exposes for its DeviceSyncManager-backed auto-update. The connection should start and stop that auto-update again, so device syncing follows Wi-Fi availability and the user's setting.

In onServiceConnected, HomeServiceConnection checks that Wi-Fi is available and that fragment.app.isAutoSearchEnabled() is true. If so, and the service reports it is not already running, it starts the service's auto behaviour, sets DeviceSyncManager's listener to fragment.networkListener and logs "Enable BrdLnk AutoUpdate Successful!". onServiceDisconnected stops it if it is running and then sets mLifeKitHomeService to null. The service is being renamed so its DeviceSyncManager methods read isAutoUpdating, startAutoUpdate and stopAutoUpdate. That matches the log text here, which already says AutoUpdate. So I'm switching these three calls to the new names and keeping the surrounding logic as it is.

startAutoUpdate already skips starting when DeviceSyncManager is running, so the outer isAutoUpdating check is a double guard, but I'll keep it. The listener is only set when a start happens. On disconnect, the reference is still used before it is nulled. Callers in PositionSaveTask and WorkThreadHandler move to setLocationMonitorEnabled, and any other callers of the old names probably need a look as well. A test should check that a connect with Wi-Fi on and the setting enabled starts the sync exactly once, and that a disconnect stops it.